The Firebase ValueEventListener callbacks across the app name their snapshot parameter "dataSnapshott", with a doubled t. The misspelling runs through several activities and a fragment. It makes the code harder to read and search. The parameter should be spelled "dataSnapshot" everywhere, with no change in behavior.

In TermsActivity, the onDataChange override takes its DataSnapshot as "dataSnapshott". It checks exists() and renders the "terms" child through Html.fromHtml into txt_data. The same misspelling appears in MessageActivity, ArticleDetailsActivity, PrivacyPolicyActivity, HomeFragment, ContactUsActivity and DashBoardActivity. It is a purely cosmetic typo, but a whole-word search for "dataSnapshot" misses these callbacks, and the name looks like a second variable.

I'll rename the parameter and every use of it inside each callback body, and leave the logic alone. That includes the redundant `!!` on the non-null snapshot here and in ArticleDetailsActivity; removing it would be a separate cleanup. Kotlin parameter names in overrides don't affect dispatch, so renaming is safe. I need to catch every reference in each body, or the compile fails. That compile check is the real test, along with a final search confirming no "dataSnapshott" remains in other files.